ScriptPlayer still calls `conditions.forward(...)` and `Board.applyCommand(...)`. These method names are vague and no longer match the clearer names now used across the codebase, so the call sites don't say what they do. The two script commands should behave exactly as before, only under names that read clearly.

Two command branches in ScriptPlayer's loop over `activeCommands` are involved. One parses `srcId`, `dstId` and `offset` and asks the conditions object to advance one from the other. The other parses `posId`, `hp_Id` and a byte `type` and asks Board to act on them. In both, the entry is removed from `activeCommands` once the call returns true. The callees are being renamed elsewhere to describe what they really do. Other renames are going on in the same sweep: `Sprite` becomes `SpriteObject`, `Tile` becomes `ImageList`, `setAction` becomes `setAnimation`. So I point these calls at `stepToward` and `setAnimationById`.

I leave the parsing untouched, including the unused `Byte.parseByte(cmd[4])`. The boolean "done" contract and the remove-on-true logic stay as they are. I still need to confirm that the renamed methods keep the same signatures and return semantics, and that no other caller still uses the old names. A test should check that each command is dropped from `activeCommands` exactly when the callee reports completion.